In FileTools, copyStream and canReadFile copy their final parameters into local variables that only mirror them. The name appSettingsPath is also misleading for a general file path. This makes both methods harder to read. They should use the parameters directly, with no change in behaviour.

copyStream assigns its final InputStream and OutputStream parameters to the locals inputFileStream and outputFileStream. It then reads, writes, closes and flushes through those locals. Those names add nothing, since the parameters are already final and could be used directly. canReadFile does the same, copying filePath into appSettingsPath. That name suggests the method is tied to an app settings file when it takes any File. It reads like something left over from an older, narrower version of the method.

I'll remove the aliases and refer to is, os and filePath directly. In copyStream the read loop and the order of close, flush, close stay as they are. In canReadFile the exists() check and the FileInputStream construction just take the parameter. This is a rename-level refactor, so behaviour must not change. Existing tests of both methods should pass unchanged. A small test that copies a known byte array with copyStream and runs canReadFile on present and missing files would confirm that.